The test-driven walkthrough of the app prints each screen, server request and toast as it happens, but says nothing when the app pops up a dialog. Dialog contents should also be printed once when they appear, so the printed trace reflects what a user actually sees.

In the AppStart test, the step that reports what changed already walks the server log from serverSeen onward and the shown toasts from toastsShown onward. It tracks the last outside intent and the last screen. Dialogs get no such handling, so a confirmation or error dialog never appears in the output. Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. Only the latest one is available, not a list, so instead of a counter I remember it in a new lastDialog field next to lastScreen. I print only when it differs from the last one and is still showing. The isShowing check stops an already-dismissed dialog from being printed. getLatestDialog can return null before any dialog has appeared, so I guard that too. For the content I reuse the existing print helper on the dialog window's decor view, indented like other nested output. One limitation: if two dialogs open between checks, only the newer is printed.